The home screen's Google native ad callback is written against unclear short-named types, c.d.b.a.a.u.k and its listener a_2 with a method m, instead of the public Google Mobile Ads native ad API. The activity field holding the current ad is typed and named the same unclear way. There are also never-taken "if (false) throw" blocks around calls that throw RemoteException. This makes the ad code hard to read and maintain. The listener, the stored-ad field and these blocks should use the readable SDK types, with ad loading, replacement and destruction behaving as they do today.

Right now HomeNativeAdListener implements c.d.b.a.a.u.k.a_2 and receives the ad through m(k). It shows googleAdcontainer before its try block. It destroys the previous ad held in activity.adManager by casting it to e5 and calling destroy on its inner object, and logs any RemoteException. It then stores the new ad and inflates ad_unified into a UnifiedNativeAdView for AdManager to populate. None of this logic is wrong. The problem is that the types are unclear, and that `if (false) throw (RemoteException) null` exists only so the RemoteException catch compiles.

I'll switch the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll rename the activity field to googleNativeAd of type UnifiedNativeAd. In the home activity, l0.g becomes Preconditions.checkNotNull and d_2 becomes AdLoader. Splash gets ObjectWrapper, and StringHelper.readInterface returns IObjectWrapper. I'm keeping the e5 cast and the direct destroy call rather than switching to UnifiedNativeAd.destroy(). That keeps the exact teardown path and its logged-exception handling unchanged.

Dropping the dead throw blocks only stays legal Java if the calls inside each try really declare RemoteException. I believe nativeAd.a.destroy(), p5, k4 and V0 are remote-interface calls that do, but each one needs a look so the code still compiles. Every other use of the old adManager field must move to googleNativeAd. A test should check three things: the container becomes visible even when inflation fails, the earlier ad is destroyed when a second one arrives, and the container ends up holding exactly one ad view.